The scene and review-game worlds press and release entities on the shared `world3` helper through many different names: `a4`/`T3`, `showTap`/`hideTap`, `press`/`release`, `touchDown`/`touchUp`, and others. We want one consistent, readable pair of calls used everywhere, so the automated and tutorial interactions are easier to follow and maintain.

In this review world, the helpers `hideEntity`, `hideEntityAfterDrag` and `hideEntityAfterStop` each call `world3.a4(entity)`, and `showEntity` calls `world3.T3(entity)`. The names are unclear, and a reader cannot tell what they do without looking up `world3`. Other worlds do the same start/end pairing on a `BoneSlotEntity` or controller under many names: `showTap`/`hideTap`, `pressEntity`/`releaseEntity`, `startFollowing`/`stopFollowing`, `attach`/`detach`. The start side becomes `centerOn` and the end side becomes `stopEntity`, and every world moves to that one pair.

I keep the local wrapper methods and their names, so call sites inside the stage don't change. Only the `world3` call inside each wrapper changes. The three hide variants all map to `stopEntity`, as they do today. Other worlds also rename the movement and scheduling calls, for example to `moveAt`, `moveBy` and `delayRun`. The `world3` type itself probably needs these methods, or renames of the old ones, so that every world compiles. A test should check that a show followed by a hide leaves the entity released, the same as with the old calls.